In the search results adapter, the field and constructor parameter holding the owning SearchPage are named `listener`. That is misleading, because the adapter calls search methods and reads the query on it rather than treating it as a listener. The name should say what the object actually is, so the code is easier to read.

SearchResultAdapter keeps a public SearchPage field called `listener`, which the constructor sets. In the "view more" button's click handler it calls `listener.search(listener.query, true, false)` to rerun the current query and ask for more results. Nothing about that is listener-like: the adapter holds the page itself and pulls its query. I'm renaming both the field and the constructor parameter to `searchPage`, and updating the click handler to match. Behaviour stays the same. Wrapping the page behind a callback interface would be a bigger change than this readability fix calls for.

Because the field is public, other code may read or set `adapter.listener`. I still need to search the project for such uses and update them, or the build will break. Positional constructor calls are unaffected. No new test logic is needed. The existing check that the "view more" button reruns the page's current query with the more-results flag should keep passing, and a compile of all callers confirms the rename is complete.